In the login offers list, a row whose image fails to decode or bind keeps whatever image and click listener it had from an earlier, recycled item. Users see the wrong offer picture, and tapping it acts on a stale offer. A failed row should show no image and do nothing when tapped.

In onBindViewHolder everything sits in one try block: the byte array is decoded, the image is set, a click listener is attached, and the down_to_up animation starts on holder.imageView. The catch block is empty. Because RecyclerView reuses holders, an exception here leaves the view in the state of the last item bound to that holder. It keeps the old bitmap and the old OnClickListener, which probably points at the previous position's offer. The comment above the try even says the row "gets no new image, listener or animation". That describes exactly this leftover state.

The smallest fix is to reset the view inside the catch. I will call setImageDrawable(null) and setOnClickListener(null) on holder.imageView, and I will update the comment to match. I am not adding a placeholder drawable or restructuring the decode, so the scope stays small, and the failed row just stays blank with no animation. A test should bind a valid item, then rebind the same holder with data that makes decoding throw, and check that the drawable is null and that the view has no click listener.